On the sign activity pages, the shown name of an activity's process status depends on which form asks for it. The text is read from the drop-down of the calling view's or list form's entity. On any form other than the activity itself, that entity may lack the process status field, or define it differently, so the label comes out empty or wrong. The label should always come from the activity entity hlcm_activity, whatever form calls.

Today both getComboStr overloads resolve the entity from the caller. The IFormView one passes view.getEntityId(). The String one builds a DynamicObject whose type name comes from EntityMetadataCache.getDataEntityType(entityId). It then sets PROCESS_STATUS on that object and asks ComboUtils.getComboOptionLocaleName for the option name. The meaning of processStatus is fixed by the activity entity, so looking up the combo on whatever form is open is wrong. List forms or other pages built on a different entity probably either lack that field or carry other option texts. I think that is how the empty-string fallback ends up being hit.

I am pinning the type to "hlcm_activity" in both overloads. I considered removing the entityId parameter, but I keep the signatures so callers need no edits. The parameter becomes unused, and I note in the doc that it only names the calling form. The metadata-cache lookup and its import go away. The header comment should say the drop-down is read from hlcm_activity. A test should call getComboStr with an entity id other than hlcm_activity and a valid status, and expect the activity's option name. An unknown status should still give an empty string.